A decoded sprite file can hold several images, but only its first image can be turned into a colour sprite. Callers that need every frame, such as animated or multi-part icons, have no way to get them and lose the rest.

Today the loader builds one Sprite from the shared decoded state. It takes frame 0's offsets, its width from subWidths and its height from PaletteData.subHeights, and the file-wide maxWidth and maxHeight from SpriteData.width and height through the unclear multiplier constants. It then maps frame 0's palette indices to colours. The per-frame arrays offsetsX, offsetsY, subWidths and pixels already cover every image up to count, so nothing stops the other frames from being built.

Calling the loader once per frame does not fit, because it hardcodes index 0. It also probably releases the decoded data afterwards, which still needs a look. So I will add a single pass in SpriteData that returns an array of count sprites. Each one uses the same field mapping as the loader under the new maxWidth, maxHeight, offsetX, offsetY, width and height names. Each index is read as an unsigned byte through & 255 before the Palette.entry lookup, so indices of 128 and above do not go negative. After the pass I will call KeyComparator.clearCaches to drop the decoded data. The guard argument's role is unclear, and I will leave it unused.

When count is 0 the result is an empty array. A test should decode a file with several images and check the array length, each sprite's offsets, size and maximum size, a few pixel colours against Palette.entry, and that the decoded state is dropped afterwards.